Pooled objects are not handled correctly. Creating a pool from a bullet or plane kind does not match the shared kind contract. Each new pooled instance also builds a stray extra object and records the real one twice, so freeAllPools hands back objects that were never obtained, or the same object more than once. Every obtained object should come back exactly once.

Right now getPool(Kind) asks the kind for getClazz() and getSize(). The shared Kind interface that BulletType and PlaneKind implement names these getObjectClass() and getPoolSize(), so I have to follow those names. The overload still passes false, so pools made from a kind stay untracked, as its comment says. newObject() is the worse problem. It calls objectClass.newInstance() only to hand the throwaway result to trackObject. It then builds the real instance through the no-arg constructor and tracks that one as well. Each fresh object therefore leaves a phantom entry plus its own entry. That phantom becomes an extra free object, which inflates the free count on freeAllPools.

I want newObject to do only one thing: construct the instance, and wrap any failure in GdxRuntimeException as it does now. I'm not adding a guard against duplicate entries. The tracked set should probably be filled where objects are handed out instead, and I still need to check that path in obtain. The test should obtain seven items from a tracked pool of ten. Five of them come from the pre-filled half. It then frees one by hand and calls freeAllPools twice. The pool should hold exactly seven free both times, and actor actions should be cleared.